The generated view-binding classes for the MP4 verify screens and the food daily share screens look up child views through a `ViewBindings` helper imported from an unclear `unnamed` package, calling `findChildView`. They should use the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings` with `findChildViewById`, like normal generated bindings. That way these classes compile and behave against the real library instead of depending on a nonstandard helper.

The bind method in Mp4VerifySolutionActivityBinding resolves the bottom_bar, solution_container and title_bar ids by calling `ViewBindings.findChildView(view, id)` on a class imported from the `unnamed` package. Each result is null-checked, and a null leads to a NullPointerException that names the missing resource. The included bottom bar is fetched as a plain View and then handed to DalvaviaVerifyBottomBarBinding.bind. The sibling bindings (Mp4VerifyQuestionActivityBinding, FoodDailyShareActivityBinding, FoodDailyShareViewBinding) use the same helper. The AndroidX class `androidx.viewbinding.ViewBindings` provides `findChildViewById`, and that is the call these classes should make.

I switch the import to `androidx.viewbinding.ViewBindings` and rename every call to `findChildViewById`. The argument order, the casts and the null-check-then-throw logic stay as they are. I keep the swap mechanical rather than adding a local wrapper, because a wrapper would only keep the odd dependency alive. The `unnamed.ViewIdConstants` references are a separate concern, and I leave them alone. Some files assign the result without a cast, such as `ImageView contentBg = ...`. That needs the generic signature of `findChildViewById`, so I should check it compiles there. Any remaining callers of the old helper in the project still need a look. A test should inflate each layout and bind it. All fields should come back non-null. Removing an id should still throw the "Missing required view with ID" NullPointerException.